The listener classes that were pulled out of the activities and fragments have names that drift from one screen to the next, and some of them are hard to trace back to their screen. They should be renamed to one consistent scheme so the code is easier to read and maintain.

In DistributeHandCardActivity the card input's clear event is wired to CardTextCancelCallback, and the loading view's reload is wired to LoadingReloadCallback. Both are small helper classes that take the activity. Those names say little about which screen owns them. Other screens have the same problem: one uses SearchReloadCallback, another RoomAppointmentReloadCallback, another XuZhongReloadListener. Each is named in its own style. I am renaming the distribute-screen helpers to CancelCallbackListener and DistributeReloadListener, and I am making the matching renames in the other activities and fragments. The alternative is to fold them back into anonymous classes. I am not doing that, because the extracted classes with an activity constructor are the pattern already in use, and RoomDynamicStateActivity's move to CustomLoadingView.ReloadCallback shows that setmReloadCallback's type is settling.

Apart from RoomDynamicStateActivity's new listener interfaces and requestPayOrder no longer being private, this is a rename only, so the renamed classes' behaviour should stay the same. The renamed classes must keep the same constructors and bodies. Every reference must be updated, including any files I have not opened yet, or the build breaks. A test should check that clearing the card field still resets the way it did before, and that tapping reload on the error state still triggers the data request.